The app.radar RadarCore object has become a catch-all that mixes unrelated helpers: font sizing, scaffolds, geocoding, state holders and layout constraints. Callers should reach each helper directly under its own name, so RadarCore stops being a grab bag.

Today AppraisalDetailContent imports RadarCore and sizes two spans through RadarCore.fixedFontSize: 12.sp for the bold text and 16.sp for the required-mark " *". That routes a plain font-size helper through a large object that also covers scaffolds, geocoding and constraint anchors. A top-level composable, scaledFontSize in app.radar, already exists. It is getting @JvmName("scaledFontSize") so Java-side callers see a stable name. I am switching this file to that function and importing it directly. I am not keeping the RadarCore wrapper or adding a new alias, because the goal is to pull RadarCore apart.

I expect the two sizes to stay 12.sp and 16.sp, with the same fonts and colors as before. scaledFontSize reads SessionStore through Koin, so any test composition needs that binding in place. I should still check that scaledFontSize behaves like fixedFontSize did, with the system font scale taken out. A test should pin the rendered span sizes against a non-default font scale. Other callers, such as AppScaffold, ClaimsScreen, addAnchorConstraint, rememberStateHolder and setBooleanState, move to their own homes in the same pass.